The calendar dialog (CCalendar) builds its Swing components with bare integer literals where the JDK has named constants. The seven day-name labels get a font style written as `1`. The parameter panel's titled border gets `1` and `2` for its justification and title position. A reader cannot tell what these numbers mean without checking the JDK sources, and it is easy to pick the wrong value when editing. The same literals should be replaced with the meaningful named values. The dialog must look and behave exactly as it does today.

Each of the seven day-name labels, `ivjJLabel1` through `ivjJLabel7`, is created with `new java.awt.Font("Arial", 1, 12)`. The style argument of that constructor is a bit mask. Font.PLAIN is 0, Font.BOLD is 1 and Font.ITALIC is 2, so `1` means bold, but nothing in the line says so. `getCalParam()` is given `new javax.swing.border.TitledBorder(null, null, 1, 2)`. The third and fourth arguments of that constructor are the title justification and the title position. They are ints from two separate families of constants on TitledBorder. A bare `2` in the position slot could just as easily be read as CENTER in the justification slot, which makes misreading likely.

The fix is simply to write the constants out. In TitledBorder, LEFT is 1 and TOP is 2, and Font.BOLD is 1. So TitledBorder.LEFT, TitledBorder.TOP and java.awt.Font.BOLD are value-for-value the same as the literals they replace, and the compiled behaviour does not change. I'll keep the fully qualified style the class already uses, such as `javax.swing.border.TitledBorder.LEFT` and `java.awt.Font.BOLD`, rather than adding imports. That matches the surrounding code, which writes `javax.swing.SwingConstants.CENTER` and `javax.swing.JLabel.CENTER` in full, and it leaves the import list as it is.

I considered pulling the repeated font into one shared field, since all seven labels use the same Arial bold 12 font. That would be a bigger refactor than this needs. Each getter has its own lazy-initialisation block inside a try/catch that calls `handleException`. Routing them through a shared field changes the structure without making the meaning any clearer, and the meaning is what this task is about. I'll keep each `setFont` call where it is and change only the style argument.

The related picker and field classes have the same problem, and I'll fix them the same way. `CDateAndTimePicker` repeats the same seven bold Arial labels. `CRadioButton` passes `0` as the font style, which becomes Font.PLAIN. Its comment currently explains that 0 means plain, so I'll cut it down to the part that is still worth saying: the font is set after the listeners and can be overridden later. `CTextField` passes `-1` as the option type to `COptionPane.showOptionDialog`, which is JOptionPane.DEFAULT_OPTION. It would be worth a quick search of the project for other `new Font(..., <digit>, ...)` or `TitledBorder(..., <digit>, <digit>)` calls, so the same readability problem does not survive elsewhere.

There are no edge cases in the usual sense, because every replacement is an exact equal. The only real risk is choosing a constant from the wrong family. For example, using TitledBorder.CENTER (2) instead of TOP (2) in the position slot would happen to compile to the same value but tell the reader something false. So I'll take justification values for the third argument and position values for the fourth. The empty title and default border stay `null` as before.

A test should pin down that nothing visible changes. After building the dialog, each day-name label should report a font that is bold, not italic, size 12, and named Arial. The border on the parameter panel should be a TitledBorder whose `getTitleJustification()` returns TitledBorder.LEFT and whose `getTitlePosition()` returns TitledBorder.TOP. Similar checks on the picker's labels and the radio button's plain size-13 font would guard the companion changes.